The parameter names on the ForeignKeyQname association interface (exists, getForeignKeyQname, add, remove) do not follow the naming used across the rest of the coremm model interfaces. They should be brought into line so the API reads consistently and matches the association's end names. Signatures and behaviour must stay unchanged.

Today ForeignKeyQname declares its methods with camel-case names taken from the attribute, foreignKeyQName and foreignKeyMap. The sibling interfaces I am touching at the same time use a different scheme. Association methods take names derived from the association or end name, with a "1" suffix where they would otherwise clash, such as BoQname1 or targetQname1. Setters take newValue, except setBoNodeQname, which takes boNodeQname. To match, I rename the QualifiedName parameter to ForeignKeyQname1 and the map parameter to ForeignKeyMap. A parameter that shares its type's name is legal Java, and since these are interface declarations there is no body where shadowing could matter. I am not changing the parameter types, their order or the return types.

Renaming a parameter leaves binary and source compatibility intact, so callers need nothing. I still need to check implementing classes and any Javadoc @param tags for the old names. The method comment stays accurate because add and remove still take the name first and the map second. Any test should confirm that the method signatures, meaning types and order, are unchanged.